The decision-preference code and its view updater depend on a small in-house helper package, app.checks, for null checks on parameters and view lookups and for a constructor marker type. It duplicates what the Kotlin standard runtime library already provides, and it needs to be maintained separately. We want these classes to use the Kotlin runtime's standard equivalents, with the same argument-name and expression messages as today and no change in behaviour, so that the in-house helper can eventually be dropped.

Right now DecisionPrefs.Companion checks its inputs with NullChecks.checkParameterNotNull. In storeDecision that covers json, sharedPrefsKeySuffix and activity. In scheduleViewUpdate it covers sharedPrefsKeySuffixCoin and activity. The companion also has a synthetic-style constructor that takes an app.checks.ConstructorMarker and simply delegates to the private no-arg constructor. DecisionViewUpdater uses NullChecks.checkNotNull on the results of findViewById for R.id.decision and R.id.confidence before it casts them to TextView. The Kotlin runtime already has these same things: Intrinsics.checkNotNullParameter for arguments, Intrinsics.checkNotNullExpressionValue for expression results, and DefaultConstructorMarker for the marker parameter. So I am swapping each call for its direct counterpart rather than writing plain Objects.requireNonNull calls, which would lose the distinction between a parameter and an expression.

The message strings stay exactly as they are: the parameter names and the "activity.findViewById<TextView>(R.id.decision)" style expressions. Anything that reads those messages sees no difference. The exception types are probably similar but should still be checked, since the Kotlin intrinsics throw NullPointerException in recent runtime versions. The constructor's parameter type changes, so every caller of Companion(ConstructorMarker) also has to pass null typed as DefaultConstructorMarker. That is most likely the static initializer in DecisionPrefs and needs a look. The Kotlin stdlib must also be on the module's dependency list.

A test should call storeDecision and scheduleViewUpdate with null arguments and assert that a NullPointerException is thrown whose message names the parameter. It should also confirm that valid calls still reach runOnUiThread.